The app-lock test walks through lock settings and the create-PIN screen but leaves no visual record of either. We want images of those two screens captured during the run, rendered for real, so reviewers can see what the lock set-up looks like and spot layout regressions.

Right now AppLockTest, running under Robolectric, opens the lock settings with openLockSettings, clicks passcodeLayout, follows into PasscodeLockActivity, and checks that submitButton reads "Continue". It only asserts on text. Nothing captures what either screen looks like. AppHost already offers a screenshot helper. It probably accepts both a View and an Activity, since I want the settings window's decor view in one place and the create activity in the other, but I still need to confirm both overloads exist. I'll take the settings shot before the click, so the image shows the screen itself and not what comes after.

A screenshot made with Robolectric's default legacy graphics would probably be blank or meaningless. So I'm setting GraphicsMode to NATIVE on the whole class rather than drawing the views some other way. That also changes how the other tests in the class render, so they need a run to confirm they still pass. The existing assertions stay exactly as they are. The new captures are named "lock-settings" and "lock-create-pin".